The translation event handlers type their callbacks and launch their coroutines through short, opaque helper names such as V3.e_2, V3.f_2 and n5.v_2.l. From those names alone a reader cannot tell what kind of callback is stored or how the coroutine is started. The handlers should use the standard Kotlin function and coroutine types, so the arity of each callback and the launch behaviour can be read straight from the code. Runtime behaviour must stay the same.

TranslationRecognizedHandler holds onRecognizing and onCanceled as V3.e_2 and onRecognized as V3.f_2. Both names are unclear. In its event method it calls n5.v_2.l(interpreter.ioScope, null, coroutine, 3), which launches a TranslationRecognizedCoroutine on the interpreter's IO scope. The neighbouring handlers use the same aliases, and so do their coroutines, which also extend N3.i_2 and take L3.d_2 continuations. I read the null as the default context. I read the trailing 3 as a default-argument mask, covering both the context and the start mode.

I will swap V3.e_2 for Function4 and V3.f_2 for Function5, and change the constructor parameters to match. For the launch I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably exactly what the default mask gave before. Spelling them out also removes a magic bitmask that a later reader could easily get wrong. The callers and the coroutine constructors still pass the same objects in the same order. Only the declared types change, so nothing is reordered.

This cannot be done to one file alone. TranslationRecognizedCoroutine's constructor must accept Function4 and Function5, and the call sites that build this handler must already pass objects of those types. I still need to check both. The sibling handlers TranslationResultHandler and TranslationSynthesisHandler, and their coroutines, get the same treatment for consistency. A test should fire a recognized event through the handler and check that the coroutine runs on ioScope and that the matching callback receives the event's reason and qid, the same as before.